The phone test helper that reads a screen pixel crashes if it is polled before the emulator has drawn anything. A test that waits for a screen colour straight after an action can then die at random instead of waiting. Polling should just report "no pixel yet" until the display exists.

Right now `Phone.pixel` gets the emulator context through reflection, takes the display component's display image, casts it to `J2SEMutableImage`, and reads the RGB at (x, y + 22) from the underlying `BufferedImage`. If the display has never painted, that image is probably null, so the read throws. `waitFor` then fails rather than retrying. This matters more now because the level test waits for the win-screen colour at (5, 150) right after `walkTo`, and it may poll before anything has been shown.

I'll return -1 when the screen image is null. A real masked RGB is never negative, so -1 cannot equal a target colour like 0x3C783C, and a condition polling for a colour simply keeps waiting. I'd rather not catch the exception inside `waitFor`, because that would also hide real failures. The doc comment needs to mention the -1 case. A test should pin down that polling before the first paint neither throws nor matches, and that the win-screen wait succeeds once the screen appears.